The thread-collection code in MultiRoleHolder and the tests that check it use single-letter fields on SentryThread and SentryStackTrace (q, p, o, u, r, s, w). The message-channel error path also calls reply.a(null). Readers can't tell which field holds the name, id, state, the flagged bit or the stack trace without looking up each class. We want these fields and calls to have descriptive names so the code and its assertions explain themselves. Behaviour must not change. A leftover non-English comment should be in English too.

Today collectThreads walks a map of Thread to StackTraceElement[] and builds one SentryThread per entry. It writes the thread's name, priority, id, daemon status and state name into fields called q, p, o, u and r. The flag goes into s, and it is true when the thread is the current one and ignoreCurrent is false, or when threadIds contains its id. When isAttachStacktrace is on and the factory returns a non-empty frame list, it creates a SentryStackTrace, sets its q to TRUE and stores it in w. Nothing in the logic is wrong. The problem is that the letters hide what each value means, and stacktrace.q versus sentryThread.q is easy to confuse.

I'll rename the fields on the protocol classes: name, priority, id, daemon, state, flagged and stacktrace on SentryThread, and snapshot on SentryStackTrace. Renaming at the class is better than adding explanatory comments at each use, because every caller benefits. Because these are public fields, every reader has to move with them. That includes the shared crash-reporting test, which checks id, flagged, name, state, stacktrace.snapshot and stacktrace.frames. The header comment of SentryStackTrace also refers to q by name. The reply callback in the message-channel handler gets a named reply method in place of a. The replay object's C field becomes captureStrategy, and other callers of these members probably need a project-wide search. I'll also turn the Portuguese comment about reading the option through this.secondary into English.

The conditions stay exactly as they are, including the boxed Long comparison in threadIds.contains. Threads without frames are still added, just with a null stacktrace. The existing test already pins the behaviour: three threads, only the worker unflagged with snapshot TRUE and "run" as its first frame, the listed thread with no stacktrace, and every thread unflagged when ignoreCurrent is true and threadIds is null. It only needs its field references updated.